Screen tests repeat the same boilerplate to make one backend call: a one-element holder array, a callback that fills it, then a wait on that holder. In PublishSelectorActivityTest's post-publish search this hides the intent and is easy to get wrong. The suites should make such calls in a single readable step.

Right now, after publishing, the test declares a one-element JSONObject array and calls TestSupport.network().searchLittdeos with a lambda that stores the reply in it. It then asserts that TestSupport.waitFor sees the slot as non-null before reading "objects". The same three-line pattern appears in the profile tests for getUserProfile. I want one helper on TestSupport, request, that takes a lambda receiving the callback, fires the call, waits, and returns the reply. That is the same move as replacing ScreenTestSupport's server start/stop with a FreshServer rule. I return Object and cast at the call site because the network callbacks hand back untyped data, so a generic version would not buy much.

The helper has to fail loudly if the reply never comes. Otherwise a timeout would show up later as a NullPointerException on getJSONArray. With the helper in place, the "objects" assertions here stay the same: one item, with gameAreaID 3.